The RMB exchange dialog cannot be maintained against the libraries it depends on. Its superclass is named as android.support.v7.a.ac, it binds views with ButterKnife.a, and its @BindView fields name no view ids. Its text comes from a ResourceUtils helper in com.velvavan.lsj.utils. The dialog should be written against the real support-library dialog class, the real ButterKnife binding API with explicit ids, and the project's current string helper in com.velvavan.lsj.util. It should keep behaving as it does now: the close button, live amount-to-pay text, balance display and confirm handling all stay the same.

Right now RMBExchangeDialog extends android.support.v7.a.ac. It annotates five fields with a bare @BindView, calls ButterKnife.a(this), and formats its two text lines through ResourceUtils.getString. Those names do not match the public support-library and ButterKnife APIs. The dialog's generated binder, the input watcher and sibling dialogs such as CreateChallengeDialog are moving to the readable API, so this class has to move with them or it will not compile against them.

I'll change the superclass to android.support.v7.app.AppCompatDialog and keep the R.style.DialogStyle constructor argument. Each @BindView gets the id that RMBExchangeDialog$$ViewBinder already looks up: iv_close, et_input, tv_need_pay, tv_actual_have and bt_confirm. ButterKnife.a becomes ButterKnife.bind. The string formatting switches to AppUtils.getString2 in com.velvavan.lsj.util, with the same resource ids and argument arrays. That keeps the initial "0" and the balance text exactly as they are. The listeners still receive the dialog, and the confirm listener still receives the balance, so the balance shown and the balance checked stay the same. The fields stay non-private and in this package because the binder writes them directly.

Other code that still imports ResourceUtils from com.velvavan.lsj.utils probably needs a look. A test should check three things. The dialog inflates and binds all five views without a missing-view error. tvNeedPay starts at 0 and tvActualHave shows the given balance. Typing in etInput updates tvNeedPay as before.